Code that resumes suspended coroutines, including helpers like resumeWithResult, resumeWithUnit and resumeWithValue, is typed against a local CancellableContinuation2 type. It should use kotlinx.coroutines' CancellableContinuation instead, so these helpers work with continuations from the standard coroutine library.

AppUtils has three static helpers: resumeWithResult, resumeWithUnit and resumeWithValue. Each takes a CancellableContinuation2 and calls resumeWith with a new rqa wrapping the given value. Related code is built on the same local type: callback classes such as ResponseCallback2, ProfileResponseCallback and DelegatingEventHandler, DelayedTask2, CancelledContinuation, and the casts in CallbackAdapter2 and ObjectHolder. That ties the helpers to this one local type rather than the library interface. I want to swap the parameter type to kotlinx.coroutines.CancellableContinuation and add the import. The bodies stay the same, because the interface still has resumeWith.

Where an instance is actually constructed, for example in AwaitAllDeferred, the interface cannot be instantiated. So that code has to build a CancellableContinuationImpl, and its constructor takes the delegate first and the mode second. That is the reverse of the old argument order, which is easy to get wrong.

Every caller and cast across the project has to move together, or compilation breaks. Other calls on the continuation, such as s(), probably need a check to confirm they still resolve.

A test should check that each helper delivers the wrapped value to a library continuation exactly once.